Two error paths in the Kerber auth controller fail silently or produce useless messages. In one branch of the Facebook login response handling, the callback is never told that login failed. When the update or register step fails, the resulting IOException carries an object description instead of the server's error text. Every failure should reach the callback, and the message should say what went wrong.

In the Facebook login response handling there is an inner conditional on the error. One branch calls callback.onFailure with a FacebookLoginException built from error.getErrorMessage(). The surrounding condition has no else, so when that outer check is false nothing is reported. The caller then waits for a callback that never comes. I'll add an else that reports FacebookLoginException(error.getErrorMessage()), the same way the neighbouring branch does. I still need to check that error cannot be null in that path, because the existing branch dereferences it the same way.

The update/register chain builds IOException from errorBody().toString(). That returns the object's default string form, not the body text. I'll add a small static helper that calls errorBody().string(). That call can throw IOException, and it can't throw from inside the flatMap lambda, so the helper catches it and returns the exception's message instead. A null errorBody is not handled by the helper, so I should confirm it can't happen on unsuccessful responses. Tests should check that the callback fires in the new branch and that the IOException message equals the response body text.